The game detail screen calls its image loader, colour palette, shimmer placeholder and tab mediator through short, unclear method names such as `j()`, `h()`, `d()`, `c()`, `a()` and `s()`. Nobody can tell what these calls do, and they break whenever the libraries are updated. The other fragments have the same problem. The screen should call these libraries through their documented public methods, with unchanged behaviour: the same cover loading, the same blurred background, the same theme tinting, the same shimmer start and stop, and the same tab titles. This matters so the code can be read, reviewed and kept building across dependency upgrades.

The detail fragment works, but it talks to every third-party object through opaque one-letter methods. The Picasso request builders chain `j()`, `k()`, `d()` and `a()`. The palette-like `colorScheme` is read through `l(...)`, `h(...)` and `i(...)`, each given a fallback colour resource. The shimmer layout is toggled with `c()` and `d()`. The `TabLayoutMediator` is activated with `a()`, and each tab gets its title through `s(...)`. None of these names are part of the libraries' published APIs. They probably resolve only against a particular build of each dependency, so the file is both unreadable and brittle.

The fix is to map each call to the documented method it stands for, keeping the call order and arguments. For the cover image, `j()` is `noFade()`. On the second cover load, `k()` is `centerInside()`. On the blurred background, `d().a()` is `fit().centerCrop()`, which is the usual pairing for filling a view from a blurred source. In the palette calls, the title text uses `getMutedColor`. The score labels, tab bar and tablet tab layout use `getDarkVibrantColor`. The HSV darkening reads `getVibrantColor`. `c()` and `d()` on the shimmer become `startShimmer()` and `stopShimmer()`. The stop sits where loading finishes and the view is hidden, and the start sits where the view is shown and the game fetch begins, which fixes which is which. The mediator call becomes `attach()` and the tab title call becomes `setText(...)`.

I could add small helper wrappers around these libraries to hide the names. That would add indirection without fixing anything, because the real problem is calling undocumented methods. Calling the public API directly is smaller and matches how the rest of the file already uses `into`, `transform`, `setTabMode` and `setSelectedTabIndicatorColor`. I am deliberately not touching the logic. The night-mode checks, the alpha of 55 on the label and tab-layout backgrounds, the tablet or large-screen condition, and the 0.8 scaling of the HSV value all stay as they are. In `applyThemeColors`, the computed `color` is not used afterwards. Cleaning that up is a separate question and out of scope here.

The edge cases are about keeping the mapping exact. Swapping muted and dark vibrant, or vibrant and dark vibrant, would still compile but would change colours. So each replacement has to follow the context: the fallback colour passed in, the view it targets, and where it sits in the load flow. The `coverUrl` emptiness guard and the choice between `fullBlurImage` and `blurBackground` must remain as they are.

The same pattern runs through the other fragments. The store detail, offer list and product list fragments call `Z1`, `w()`, `l0()`, `X()`, `C()` and the transition setters through short names. They need the same treatment, with `setRetainInstance`, `getActivity`, `isAdded`, `getResources`, `getChildFragmentManager` and the Material transition setters, plus `stopShimmer` there too. Beyond the files I'm editing, the rest of the project probably has more of these calls, and they still need a look so that everything builds against the real APIs.

For verification, the key check is that the project compiles against the unmodified library versions. Beyond that, the behaviour to pin down is visual and lifecycle-based. The shimmer should run while a game is loading and stop once it is hidden. Tabs should show the adapter titles in order. In day mode the labels and tab bar should take the palette-derived tints. The cover should load without fading while the background fills its view blurred.